The app has no way to know which publications the server carries until it asks about each one. The server offers a compact Bloom filter of its publication ids. The app should start fetching it as soon as it launches, so a quick probable-membership check is ready for other code.

Today App.onCreate initialises AppHolder and then starts a background task that loads the services and the current service's catalog. Nothing fetches the server's publication filter. I want the download to start at launch, alongside that work, so the filter is probably ready by the time anything asks. The simplest place is right after AppHolder.init, storing a new BloomFilterLoader on the holder. I am not going inside the services task, because that would make the filter wait on the catalog. The holder field is volatile and public because the result arrives on another thread and readers poll it. Callers must treat a null filter as "not loaded yet".

AppHolder needs the new field, and the filter class has to reject a header whose bit count does not match the byte length. A test should wait until the filter is set after app start. It should then check that known ids such as ca01 are present and jp01 is absent. It should also check that malformed bodies come back as null.